Long-pressing the test correction popup should start a system drag of the popup. Today that drag code is written inline in the popup view, and the shared stateless long-click listener only hands the call back into the popup through an unclear accessor. The shared listener should perform the drag itself, so that any view can reuse it.

Right now `PopupLongClickListener.onLongClick` returns whatever `TestCorrectionPopupView.access$1900(v)` returns. What that accessor does is unclear. Meanwhile `TestCorrectionPopupView` sets its own lambda on `root`. The lambda calls `startDrag` with four arguments: a plain-text `ClipData` built from `view.toString()`, a `TestCorrectionShadowBuilder`, the view as local state, and flags of 0. It then returns false. So the class meant to be the reusable listener owns no behaviour, and the real logic sits in an anonymous lambda.

I'll move that exact drag call into `onLongClick` and keep `return false`. That lets the long press continue to other handlers, which matters because `root` also has a `TestCorrectionDragTouchListener`. The popup then sets `PopupLongClickListener.INSTANCE` on `root`. The listener needs imports for `ClipData` and `TestCorrectionShadowBuilder`. The listener holds no state, so one instance is enough. I'll still check whether anything else calls that accessor before it goes away.

A test should long-click `root` and check two things: a drag starts with the view as local state, and the handler returns false.